The going-out tab asks for location updates to list places near the user. Those updates should stop once the user leaves the app and the home screen is torn down, so the app does not keep a location request running after it is gone. The existing going-out tab test should also prove that this happens.

The going-out test in TabsTest starts the home screen with AppHost.launch(). That returns only the HomeActivity, so the test can open the tab, filter and search, but it cannot take the screen through the rest of its lifecycle. Whether the fragment's location listener is released is never checked. The fragment's teardown (EksodosFragment's onDestroy) probably needs to unregister the listener it gave to LocationManager, and that code still needs a look.

To check this, I need the ActivityController rather than the bare activity. HomeJobsTest.launchHome() gives me one, and I take the activity from it with get() so the rest of the test stays the same. At the end of the existing flow I drive the controller through pause, stop and destroy, in the order a real exit would. Then I assert that the shadow LocationManager reports no location update listeners. The assertion should cover the full teardown, not just pause, because the outcome I want is simply that leaving the app leaves no listeners registered.